The POI detail screen crashes in two situations. First, when a POI has no description at all (a null rather than an empty string), opening its page throws instead of showing the title and the other details. Second, several dialogs on this screen (the rating dialog and others) try to tint their title divider with the category colour, and on platform versions where that divider view does not exist the app crashes when the dialog opens. A POI without a description should open normally with the description block hidden. The dialogs should open on every platform version, even when no divider can be coloured.

The description check in the detail fragment is written as `!poi.getDescPoi().equals(null) && !poi.getDescPoi().equals("")`. That calls `equals` on the value it is supposed to be checking, so when `getDescPoi()` returns null the first call throws a NullPointerException before anything can be compared. For a non-null string, `equals(null)` is always false, so the first half of the check never rejects anything. The fix is a plain reference comparison, `poi.getDescPoi() != null`, placed before the empty-string check. The `&&` short-circuits, so `equals("")` only runs on a real string. I keep the empty-string test as it is. Whatever else that block does, such as the text direction for Arabic and Chinese, stays inside it unchanged. The else path, or the default layout, is probably what leaves `txt_poi_desc` hidden, and I should check that it really ends up GONE.

The dialog problem appears in six places in this file, and they all follow the same pattern. Each looks up `android:id/titleDivider` through `getIdentifier`, calls `alert.findViewById`, and sets the divider's background colour from `codeCouleur`. On platform versions whose dialog theme has no such divider, `findViewById` returns null, and `setBackgroundColor` then crashes the dialog that was just shown. If the identifier itself resolves to 0, the lookup probably returns null too, so guarding the returned view covers both cases.

I considered pulling the six copies into one helper, but I am choosing a minimal null guard with a short comment at each site. That keeps the change local and easy to review. It also leaves the listener setup that follows the divider code in the first dialog untouched, and it does not change how each dialog is built or when it is shown. Colouring the divider is purely cosmetic, so skipping it when the view is missing is an acceptable result. The colour parsing stays the same. `Color.parseColor` would still throw on a malformed code, but that is separate from this problem.

For the test, I will take a real POI from the list adapter, set its description to null, and start the detail activity with a colour code. The test should check that the title still renders, showing the real title text, and that the description view's visibility is GONE. That pins down both that the page no longer crashes and that the description block stays hidden rather than showing as an empty box. The existing rating test already opens one of the guarded dialogs, so it should keep passing and will cover that path on the test platform.